The damage columns in the creep stat table have names that don't match the data loaded into them. The "[aDamage]" value goes into a column called fire, and the "[lDamage]" value goes into one called arc. A few other creep fields and methods are also named after things they don't do. This makes the stat table and door handling hard to follow. Names should match the data and behaviour, with no change to how the game plays.

The loader parses "[aDamage]" and "[lDamage]" out of the data text and writes them into `Creep.unitStats[typeID][Creep.fireColumn]` and `[Creep.arcColumn]`, which are indices 4 and 6. The keys read as air and lightning, so the column names mislead anyone matching stats to data. I'll rename them to `airColumn` and `lightningColumn` and keep the same index values. That makes it purely a naming fix: the table layout and anything reading by index behave as before. Changing the indices or reordering columns would risk shifting values silently, so I won't. The "[iDamage]" line in between probably already targets `iceColumn`, which I should confirm.

While in `Creep`, I'll fix the other misleading names too. `cure()` is called when a creep stands on tile type 6 and handles the door, so it becomes `breakDoor()`. `lastCureTick` becomes `doorTick`, `groupId` and its constructor and `setup` parameter become `slot`, and the sprite's `frame` field used for horizontal flipping becomes `transform`. That last one needs the sprite class updated as well. Every other user of these names needs a project-wide check. The campaign test that matches the `Sound.play` caller in a stack trace must expect `Creep.breakDoor`. Tests should still show the loaded damage values at the same indices.